The time-slot message can't carry its free-time figures. The minFree, maxFree and freeTime fields on TimeSlotInfo are typed as an empty placeholder message. They get written and read as length-delimited sub-messages, so the integer values that peers send for fields 1–3 are never represented. We need these three fields to hold plain int32 values, round-trip through serialization, and let callers tell "explicitly set to zero" apart from "absent". This matters because scheduling code relies on minimum, maximum and total free time. The related class-hour messages need the same correction.

Right now TimeSlotInfo declares minFree, maxFree and freeTime as `None`, which is an unclear placeholder message type. clear() nulls them. computeSerializedSize and writeTo emit each one as a nested message under field numbers 1, 2 and 3. mergeFrom only recognizes tags 10, 18 and 26, which are wire type 2 (length-delimited) for those fields. Numbers can't be stored in a `None`. A varint-encoded int32 on field 1 arrives as tag 8, matches none of those cases, and probably falls through to the default unknown-field handling, so the value is dropped.

The fix is to make each field an int32 and mirror the pattern the sibling messages are adopting, ClassHourPackage and ClassHourInfo. Each value gets a primitive int plus a boolean presence flag: hasMinFree, hasMaxFree, hasFreeTime. clear() resets the ints to 0 and the flags to false. Size and write use computeInt32Size and writeInt32 on the same field numbers 1, 2, 3. Parsing switches to tags 8, 16 and 24, which are the field number shifted left by three with wire type 0. Each case calls readInt32 and sets the matching has-flag.

I considered using a boxed Integer with null for absence, which would look closest to the current nullable shape. I'm not doing that because the neighbouring classes use the int-plus-has-flag form, and consistency across these generated-style messages matters more. FixedLengthInfo goes to int[] because its field is repeated, which doesn't apply here.

One edge case is the emit condition. I'll write a field when its has-flag is set or its value is non-zero. That way a caller who sets the int directly without touching the flag still gets it serialized. A value explicitly parsed as zero also round-trips, because the flag stays true. Negative ints are still written, and computeInt32Size covers their ten-byte varint encoding. Data already serialized in the old length-delimited form on tags 10/18/26 will no longer match a case. It probably gets skipped as unknown rather than crashing, but that fallback still needs a look. Anything that assigned `new None()` to these fields, or null-checked them, will stop compiling. So I need to find and update the callers that read minFree, maxFree or freeTime, and switch null checks over to the has-flags.

Tests should cover several things. A message with all three fields set, including a zero and a negative value, should round-trip through serialize and parse with the values and has-flags intact. computeSerializedSize should equal the actual byte count written. A freshly cleared message should serialize to zero bytes for these fields. Parsing raw bytes with tags 8, 16 and 24 should populate the right fields.